When messages are forwarded to a frequent contact, the result that comes back is now a Kotlin pair of counts, (skipped, failed), or (null, null) when everything went out. The frequent-contacts screen's result handler still expects the older pair type, so the result cannot be read. It should dismiss the presenter, then show the warning toast, the failure toast, both, or neither.

In case 2, ActionDispatcher casts the observed value to the Pair type it currently uses and reads its public first and second fields. It also treats the object returned by viewModel.toResultMessages the same way. The view model's forward result, and toResultMessages itself, now deal in kotlin.Pair. The old cast would then probably fail at runtime, and the type would no longer match what toResultMessages accepts and returns. The fix is to cast to kotlin.Pair and read through getFirst() and getSecond(). I drop the local Pair type and do not convert between the two, because the select-contacts dispatcher is being moved to kotlin.Pair in the same way and one type should flow end to end.

The control flow stays the same. The presenter is always dismissed first. A null first means full success, so no toast appears. Otherwise the warning and failure toasts are independent. Note that first can be the string "0" and still be non-null, so toResultMessages must handle zero counts. A test should cover four cases: (null, null) only dismisses; ("1","0") shows only the warning; ("0","2") shows only the failure; ("1","2") shows both.